Tapping a video object whose URL no installed app can open crashes, because the error escapes. The same happens when the URL is missing. Both cases should just report that the video did not play. Starting a second clip while one is already showing should not lose the canvas input and gesture settings that were in place before the first clip started.

Right now the URL style calls openVideoUrl and always returns true. openVideoUrl passes the url to Uri.parse and then calls context.startActivity without catching ActivityNotFoundException, so an unhandled URI throws. I'll make openVideoUrl return a boolean: false for a null url, false when startActivity throws that exception, true otherwise. The style-1 branch then returns that result. The file style has its own problems. It turns canvas input and gestures off before it knows whether playVideoFile worked. It also snapshots the settings on every request, so a second clip started while one is shown records the already-disabled state, and restoreAndStop would put back the wrong values.

I'll guard the snapshot with videoView == null. I'll also disable input and gestures only after playVideoFile succeeds, so a failed play leaves the canvas untouched. In the test I'll switch on checkActivities on the application shadow so unresolved intents throw. Then I'll assert that tapVideoObject still reports true, that playVideoObject returns false for the unhandled URL, and that it returns false again once the URL is set to null. I'll also play clip b over clip a, so that pauseVideo and the checks that follow run with two clips started back to back.